The billings screen can crash when a network request fails or times out after the user has left the screen. The connection-error message is looked up from resources inside the error handler, and by then the fragment may be detached, so the lookup throws. The user should still see the same connection-error message when possible, and the app should not crash.

In three places, ClubBillingsFragment catches IOException or ClubServiceClient.TimeOutException and calls showDialogResponse(getString(R.string.conection_error)). These handlers probably run when a network call finishes, which can be long after the user has navigated away. Fragment.getString needs the fragment to be attached to a context, so a detached fragment throws IllegalStateException. That throw happens inside the catch block, so the IllegalStateException catch that sits just before it on the same try does not cover it. It escapes and crashes the app. The ServerDataException branches use e.getMessage() and do not touch resources, so only the connection-error path is affected.

My fix is to resolve the string once in onCreate, when the fragment is attached, store it in a connectionError field, and pass that field in all three handlers. I could instead guard each call with isAdded() or getActivity() != null, but that repeats the check three times and silently drops the message. Caching keeps the message text the same and puts one assignment in a lifecycle point where a context is available. I also need to check that showDialogResponse itself does not need a context when the fragment is detached; if it does, that is a separate problem. A test should trigger a timeout after the fragment detaches and confirm there is no crash, and should confirm that the attached case still shows the conection_error text.